Starting a game can misbehave because the game loop begins running before the previous game's state is reset. The first tick may act on leftovers, ending the game, showing ads or playing the game-over sound, or miscounting the score. A new game should start from a clean state.

In SurfaceGame, the start path calls startTimerLoopGame() first and startNewGame() second, even though the comment on startNewGame says it exists to reset the game state. The loop is therefore live while the old state is still in place. If it ticks in that window, it probably sees the previous game's leftovers, such as lost balls, and may treat the round as over. That could set SurfaceActivity.showADS, play R.raw.gameover, or let a reset wipe a score that was counted too early. The fix is to swap the two calls, so the reset runs before the timer starts. I prefer that to adding guards inside the loop, because the order then says what is meant and every later tick sees fresh state.

In GameTest, right after the paused restore, I want to assert that showADS is false and that the game-over sound has not played. After pressPlay and a header at (234, 269), I want the score to be exactly 10. That checks the first scoring event of a new game is counted and not reset away, before loseAllBalls writes the per-level file.